Removing a chosen video from the local media cache can crash or drop the wrong thumbnail. This happens when the video is missing from the path list, or when the thumbnail list no longer lines up with the video list. Removal should never throw, and the thumbnails should stay matched to their videos.

Right now I remove the thumbnail at the position `videoPaths.indexOf(videoChosen)`, and only then remove the path. If `videoChosen` isn't in `videoPaths`, indexOf returns -1. `remove(-1)` on the list throws. If `videoThumbnails` has drifted from `videoPaths` in length, the index can point at an unrelated thumbnail, or run past the end. Before indexing, I check whether the two lists are the same size. If they differ, positional removal can't be trusted, so I clear `videoThumbnails`. The comment says `getVideoThumbnails()` then rebuilds it, though I still need to confirm that it regenerates when the list is empty. When the sizes match, I remove by index only if the index is zero or more.

The path and companion-path removals stay as they are. A test should cover three cases. Removing an unknown video must not throw. Matched lists must lose exactly the thumbnail at the video's index. Mismatched lists must end with an empty thumbnail list.